On the video home tab, taps that should lead somewhere do nothing. Choosing a video does not start the player, a locked item does not open the paywall, and back does not act. In the insider hub shown on the same tab, opening an event page or playing an event's video also does nothing. The events are emitted, but the tab never acts on them. These actions should be carried out only while the screen is visible, and each should happen once, so the main tab's navigation and playback work again.

The fragment sets up several collectors in its view setup. It forwards the selected navigation tab to videoHomeTabViewModel, and it forwards auth actions from the activity-scoped handler to videoHomeViewModel. Nothing collects videoHomeViewModel.action, and nothing collects cymeDexViewModel.eventFlow. Whatever those flows emit (play a video, open the paywall, go back, open an event's detail) is never consumed, so the taps go nowhere. There is already a collector class, HomeEventCollector, that maps these events to navigation and playback. It takes the fragment and a kind: 0 for calendar actions, 1 for insider hub events, and any other value for video home actions. It calls back into the fragment for the calendar view model, so the fragment has to expose getCalendarViewModel, and getPlayerViewModel for playback, as internal accessors.

I'll launch two coroutines in viewLifecycleOwner.lifecycleScope. Each flow goes through flowWithLifecycle, so events are acted on only while the fragment is started and navigation never fires from a stopped screen. This follows the effect handling I'm adding to WeeklyFragment. The video home actions go to the collector with kind 2. The hub stream is filtered to NavigateToEventDetail and PlayVideo before it reaches the collector with kind 1. The other hub events, such as the paywall, are probably taken over by the view model itself, and handling them here as well could double them. The collector's kind-1 branch still lists a paywall case, so I need to check that the filter is the intended split.

Whether an event emitted while the fragment is stopped is kept or lost depends on how these flows are built, and I need to look at that. A test should check that a hub PlayVideo reaches the player and a NavigateToEventDetail navigates exactly once. It should check that hub events outside the filter are not handled by this collector, and that nothing is carried out while the fragment is stopped.